The map screens hard-code the game area's corner coordinates, and some mission target locations, as raw numbers repeated in several places. These include the inside-the-area test, the pixel-offset origin, and the precomputed latitude and longitude spans. In the Mission 09 map, the shooting-range and radar-tower points are literals too. Moving the play area, or checking that every screen uses the same box, means hunting down and editing every copy by hand. I want each location defined once and referred to by name, with the map behaving exactly as it does today.

Today `getX_Y` in Mission09MapActivity tests whether a position lies inside the box with corners 52.139625/5.259726 and 52.126006/5.291398. It writes the test as four OR'd cases so that either ordering of the corners is accepted. Inside the box, it measures offsets from the 52.139625/5.259726 corner. Elsewhere, `diff_lat` and `diff_lng` are set with `Math.abs` of the literals 0.013619000000005599 and -0.031672000000000367. Those are just the corner differences written out by hand. The location-update path calls `distance` with the shooting point 52.13360611, 5.27685329 and the radar point 52.135035, 5.276994. The radar check fires within 30 m. The same corner literals are repeated in the other map activities, and the comments there warn that the marker-click test and `getX_Y` must be edited together.

The root issue is duplication. If the four corner values, and the spans derived from them, are typed separately in every file, they can drift apart. A spans literal that does not match the corners would silently skew every marker position. So I will refer to the corners by name everywhere. I will compute the spans as the absolute difference of those named corners instead of keeping precomputed decimals. The long decimal literals look like the double result of that same subtraction, so the degrees-per-pixel scale should probably come out the same. The mission target points get named values as well, so that Mission 09's shooting and radar checks follow the same pattern as the other screens' target points. The named values are used without qualification, so they probably need to live where every map activity inherits or imports them. I still need to check where that is.

I am deliberately keeping the four-clause condition's shape, and just substituting names into it. Simplifying it to a min/max test would be a separate behavioural question, and I want this step to be a pure renaming. The comparisons stay inclusive at both ends. A position outside the box still yields 0, 0. The offsets are still measured from the same corner that serves as the pixel origin.

Mission09MapActivity is not alone. The same replacement has to happen in every map screen's `getX_Y`, its span setup, its marker-click guard, and its per-mission target `distance` calls. Any copy left behind reintroduces the drift. A test should pin down four things. A position at the origin corner maps to pixel 0, 0. A position just outside any edge also returns 0, 0. The computed spans equal the corner differences. A fix within 30 m of the radar point still triggers, while one farther away does not.